Several profile screens read the "user_id" intent extra through a helper that sits on `ActivityManagerCompat`, a framework compat class, which is confusing and hard to find. The follow-fishing-waters screen should read it through a project-owned Intent helper, with the same result as today.

Right now `FollowFishingWatersActivity` lazily resolves `userId` by calling `ActivityManagerCompat.getIntIdExtra(intent, "user_id")`. It is unclear why an app-specific id lookup sits on that class. It hides what the code depends on and drags an androidx import into activities that otherwise don't need it. The leaderboard and fishdex activities use the same pattern, and the month-name lookup uses it too. So I'm moving the int-id lookup to an `Intent` extension in the app's base extensions package and calling `intent.getIntIdExtra("user_id")` everywhere. I'm not adding a local helper per activity, because that would just copy the logic several times.

The property stays `by lazy`, so the intent is still read on first access and not during construction. The extension has to keep the old helper's behaviour for a missing or non-int "user_id", whatever that behaviour is. A unit test should check both cases: a present id is returned unchanged, and a missing extra fails or falls back exactly as it does now. After the switch, I still need to check whether anything else in this file uses `ActivityManagerCompat`. If nothing does, its import can go.